Several suspend lambdas in FlowCollector hand-roll the forwarding of a source flow into a collector, and each does it differently. One checks for a FailedCollector and then collects through a ForwardingCollector. Another wraps the target in a MappingCollector with a default context. A third builds a ForwardingCollector with a different code. Single-value emits call target.emit directly.

Some of these blocks also refer to a Mediator type and request types (ExerciseGroup, WeightRequest) that no longer match the rest of the mediator layer. The pair list's element type is also written without its type arguments.

Every "forward all values" and "emit one value" path should behave the same way, and the file should compile against the current mediator and request types.

Today each branch forwards values its own way. The ProgramOverview branch either emits a ProgramRef through target.emit, or queries the mediator for CurrentProgramRequest. In the second case it throws target.error if the target is a FailedCollector, then collects the source through ForwardingCollector(target, 2). The ExerciseListController branch does the same check but collects through MappingCollector(1, target, CollectorDefaults.context). The partial-result branch later collects the owner ValueFlow through ForwardingCollector(target, 11). Other branches emit single values with target.emit. The PlateController branch already uses FlowOps.emitAll, so the file mixes the shared helper with hand-written copies of it.

The trouble is that these copies re-state emitAll's contract piecemeal. That contract is to throw on a failed collector, then collect the source straight into the collector. Whether a given path checks for failure, and which wrapper it uses, depends on which branch you are in. That makes behaviour hard to reason about and easy to get wrong. The mediator casts also go to Mediator, and the query arguments are typed as ExerciseGroup and WeightRequest. Those need to line up with MediatorImpl and the Request hierarchy that the other request classes, such as HistoryQuery and SessionListRequest, now implement.

I plan to route every "forward the whole flow" path through FlowOps.emitAll(this, source, target), matching the plate branch, and every single emit through FlowOps.emitTo(this, target, value). I could instead keep the explicit FailedCollector checks and unify only the wrapper class. That would still leave three places duplicating the helper's logic, and the checks would drift again. Delegating keeps the failed-collector behaviour in one place. I still need to confirm that FlowOps.emitAll throws a failed collector's error before collecting, as the removed checks did. If it does not, the CurrentProgramRequest and exercise-list paths would change behaviour.

The exercise-list path needs the most care. It is the only one that passes a context through MappingCollector, and going through emitAll drops that wrapper. I need to check that the default context added nothing the collector relies on. Each branch must keep its suspension handling exactly. Branches that previously returned unit when the call did not suspend should still do so. The exercise-list and partial-result paths should still return suspended when the call suspends. The label values (1 or 2) and the clearing of collector before the call should stay where they are, so resumption lands in the same state. The partial-result branch keeps label 1 around its emit, so the owner flow can still be forwarded after it resumes.

Alongside this, the mediator casts become MediatorImpl. The exercise-list input is cast to Request rather than ExerciseGroup. The plate query builds CalculatePlates(weight) instead of WeightRequest(weight). The pairs list is declared as ArrayList<ValuePair<*, *>>, and the comment stating that every TimePeriod gets a pair, possibly with an empty list, still holds. Callers and the other request types probably need matching updates, and I should check that CalculatePlates and CurrentProgramRequest are handled by MediatorImpl.query.

A test should cover three behaviours. A FailedCollector passed to the CurrentProgramRequest and exercise-list paths rethrows its error without collecting the source. Every value the mediator source produces reaches the target unchanged and in order. The partial-result branch emits the partial value first and then forwards all owner values. It should also check that each branch returns suspended when the downstream collector suspends, and unit otherwise.